The horizontal game tile still takes its layout, view ids and button labels from separate hand-kept id holder classes instead of the app's generated resources. The sibling banner and game-hub tiles are being moved off those holders, and this tile has to follow. It should also accept the same game item type that the banner tile uses. The tile should show the same Download, Install, Retry and Open labels as before. Pressing Retry after a failed download should simply start the download again, as the other tiles do. The aim is to stop maintaining duplicate id tables and to keep the tiles consistent.

Today HorizontalGameItemView inflates LayoutIds.gameItem and looks up its icon, title, progress bar, action text and divider through ViewIds. It sets the action label from StringIds.install, retry, download or open. Its constructor and init take a HorizontalScrollGames.HorizonGameItem. The tile is built once: the download state picks the label and click listener, and if getPackageInfo succeeds for the item's package, the label becomes open with the open listener.

The problem is that these holder classes hold ids that nothing checks against the real resources. If a layout or string is renamed, the holder can quietly point at the wrong thing or at nothing. The generated R class is checked when the code compiles. So I will inflate R.layout.card_game_item, look up R.id.icon, title, progress_bar, action and divider, and use the card_action strings for the labels. I could keep the holders and just repoint their fields at R, but that leaves an extra layer for every tile, and the banner and hub tiles are dropping it. Doing the same here means the holder imports can go away everywhere.

This tile inflates the same game-item layout as BannerGameItemView, which already works with BannerWithGame. I will switch the item type to BannerWithGame.BannerGameItem so that both tiles take the same model. The code calls item.getDownloadInfo().getPkgName(), so I still need to confirm that BannerGameItem offers that accessor, plus whatever the image and title setup reads. The click listeners for download and open also receive the item, so their constructors have to accept the new type.

For the failed state (case 16), the retry button currently uses HorizontalGameResumeClickListener. The hub tile now sends retry to its ordinary download listener. I will do the same here with HorizontalGameDownloadClickListener, so that retry behaves like a fresh download rather than going through a separate resume path. After that the resume listener probably has no callers and could be removed, but I want to check that first. The no-record branch already uses the download listener, so both entry points will share one path.

Some behavior stays as it is. If the default icon lookup by name returns 0, the drawable is null and the image loads without a placeholder. A failed getPackageInfo is still caught and printed, which leaves the state-driven label in place. Every caller that builds this view with a HorizonGameItem must now pass a BannerGameItem. I also need to make sure that card_game_item really contains the progress_bar, action and divider ids, because a missing one would give a null and crash on setVisibility.

Tests should build the tile for each case and check the label and listener. State 8 should give the install label with the install listener. State 16 should give the retry label, and clicking it should start a download. With no state record, the tile should show the download label. When the package is installed, it should show open with the open listener, whatever the download state. A quick inflation test should confirm that all five views are found.